The sport selection screen, and several other screens that read the theme's background colours or build fixed lists, refer to types and helpers with unclear names such as `q0_2` and `x_2.y`. Nobody reading the code can tell that one holds the theme's colour list and the other just builds a list of sport entries. These references should name the real library list type and the standard list-building helper. The screens must look and behave exactly as they do now, with the same gradients, solid colours and sport order. The point is code that can be read and maintained.

In the sport select activity, the theme colour list is typed as `q0_2` from the `io.realm` package. The code checks `getThemeColor()`. If the theme has a name, it reads `getBackGroundColorLists()`. A list of exactly two entries becomes a LEFT_RIGHT `GradientDrawable`, with entry 0 on the left and entry 1 on the right. Any other size gives both views a solid colour taken from entry 0. The sport rows come from `io.realm.x_2.y(...)`, which takes an array of `SportItemBean`s and hands back something assigned to an `ArrayList`. That list goes straight into `SportSelectModelAdapter`.

Neither name tells the reader anything. `q0_2` is called with `size()` and `get(int)`, and its elements are cast to `String`, so it is almost certainly Realm's list type, `RealmList`. `x_2.y` sits in a Realm package but does nothing Realm-specific. Judging by how its result is used, it is probably the equivalent of Kotlin's `arrayListOf`. The same names show up in other fragments that build colour gradients and fixed item lists. There, `x_2.x` appears where a plain `List` is wanted, which matches `listOf`. So the fix is to use the real names throughout: `RealmList` for the colour lists, and `CollectionsKt.arrayListOf` or `CollectionsKt.listOf` for the literal lists.

I could have wrapped these in a small local helper with a readable name, or changed the colour lists to `List<String>`. Both options add indirection or change types at the boundary with `getBackGroundColorLists()`, which still has to return whatever the theme bean stores. Using `RealmList` directly keeps the declared types identical to what that getter already returns. Calling `CollectionsKt` keeps the exact Kotlin runtime behaviour the list-building code already relies on. This keeps the change a pure rename with no change in behaviour. I keep the raw `RealmList` type and the explicit `(String)` casts, because making it generic would be a separate change.

A few things need care. `arrayListOf` has to return an `ArrayList`, because the activity declares `ArrayList data`; the Kotlin function does exactly that. When Java passes an explicit `SportItemBean[]` to a vararg, the elements are spread, so the adapter still receives eleven items in the same order. The order is run, walk, hiking, cycling, cross-run, indoor run, volleyball, basketball, badminton, football, skipping. Row order matters because the first integer in each bean is a sport type, not a position. The colour branches themselves stay as they are: the null checks, the size-2 test, and the entry 0 fallback in the solid branch.

Besides this activity, every file that imports `q0_2` or `x_2` needs the same treatment. That includes the distance goals fragment, the dial design direction and scale fragments, and probably more. I also still need to confirm that the getter's declared return type, in the base class or theme bean, is `RealmList`. If it still says `q0_2`, assigning its result to a `RealmList` variable will not compile. Once everything is switched over, a search for the old identifiers should come up empty.

A test should show that behaviour has not changed. It should build the sport list and check that it has eleven entries in the stated order with the expected type ids. It should check that a two-entry theme colour list gives a LEFT_RIGHT gradient on both views, and that a one-entry or three-entry list gives a solid colour from entry 0. Finally, the project should compile with no remaining reference to the old names.